The construct loadout's slot count is hard-coded as 5 in several separate places: the construct screen, the summon keys, the server-side slot checks, the controls list and the HUD. These must all agree, and a change to the count in one place silently leaves the others wrong. All of them should follow a single shared slot count.

In this screen, both the mouse-click handler and drawSlots loop over slots with a literal bound of 5. The same literal turns up elsewhere. The summon KeyMapping array is sized 5. Constructs.toggle and build reject any slot at or past 5. HeroControls loops to 5, and ConstructHud scans 5 slots with a comment saying that bound must match the loadout and the keys. Nothing enforces that match, so if the loadout ever grows or shrinks, the screen could draw or accept clicks on slots the loadout doesn't have, or miss slots it does have. `slots.get(slot)` could also go out of range.

I'll reference ConstructLoadout.SLOTS everywhere, including this screen, instead of adding another local constant here. The loadout owns the count, so the screen, keys, server checks and HUD should all take it from there. HeroControls needs an import for it. Its `ArrayList` capacity of 7 and the comment in Constructs.toggle saying "0 to 4" still assume five slots; these are probably worth revisiting. A test should check that the number of slots this screen lays out equals ConstructLoadout.SLOTS, and that build and toggle reject slot -1 and slot SLOTS.